When the server replies to the new-user cash-out screen with something that isn't JSON, such as an HTML error page, the screen must not break. The cash-out request should close its progress popup and open nothing. The day's amounts request should still let the screen open, just without the amounts list. The same holds across other screens, and this behaviour needs a test that keeps it in place.

The new-user cash-out screen makes two requests: tx/newUser when the user taps the withdraw image, and tx/newUserDay when the activity opens to fill the amounts list. Both replies are probably parsed as JSON. If a proxy or a failing server returns an error page, parsing can fail. Depending on where the failure lands, the progress popup may stay up, the app may crash, or a screen may open on bad data. Other screens (guess, search, the review main page, customer service) get the same guard, so this is one sweep over reply handling, not a fix for this screen alone.

In this test class I want a test built on the backend's raw-answer hook with its error page. For tx/newUser I tap img_tx, wait for the answer, then check that the latest popup window from the application shadow is no longer showing and that no activity was started. For tx/newUserDay I clear the log, build a fresh activity, wait for that answer, and check that recycle_view has no adapter. Getting the popup needs RuntimeEnvironment.getApplication(), so that import comes in.